In the product data source, parsing the flat and the structured product category responses goes through an anonymous TypeToken. Neither DTO is generic, and a comment even admits the token gives the same type as the class. The parsing should read plainly, like the rest of the data layer cleanup, with the same results.

Right now both category fetches build an `object : TypeToken<...>() {}.type` for `ProductCategoryResponseDto` and for `ProductCategoryStructuredResponseDto`. They then call `gson.fromJson` with an explicit type argument. The existing comment says the token only reproduces the class type, so the anonymous subclass adds noise and no information. A TypeToken is justified only where generics are erased, as with a `List<PromoDto>`. Neither of these response DTOs is generic, so passing `ProductCategoryResponseDto::class.java` and `ProductCategoryStructuredResponseDto::class.java` to `fromJson` gives the same deserialization and lets Kotlin infer the result type.

I'll drop the now-stale comment on the first call. The second call's comment about shared error handling still holds, so it stays. The TypeToken import may become unused in this file, and I need to check whether anything else here still uses it. Behaviour on a null or empty body should stay the same: Gson yields null, and `.data` then throws inside the existing try. A test should parse a sample body for each endpoint and check the list sizes.